The help center screen no longer compiles now that the adapter library and our toolbar widget have moved to newer APIs. The nested item-click listener on BaseQuickAdapter and the toolbar's back-click setter it relies on are gone, and other list screens break the same way. The help screen should build again and behave exactly as before: the toolbar's back icon closes the screen, and tapping any help item opens the help detail page.

Right now refreshMask sets the title "帮助中心", wires the toolbar back action through setOnBackClickListener to finish the activity, configures the WebView, and gives helpAdapter an anonymous BaseQuickAdapter.OnItemClickListener, once after attaching it to recyclerView1 and again after attaching it to recyclerView2. Both compile errors come from the dependency update, not from anything in this screen's logic. The item-click interface now lives in its own listener package, and the toolbar now exposes the left-icon action as setLeftIconListener.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and use it in both anonymous classes. The onItemClick signature stays the same (adapter, view, position), so the bodies that call ActivityJumper.startActivity4(HelpDetailActivity.class) stay untouched. I keep the BaseQuickAdapter import because the callback parameter still uses that type. I could convert the anonymous classes to lambdas, as the toolbar line already does, but keeping the shape as it is leaves the change mechanical and matches how the other activities are being updated. For the toolbar, the lambda that calls HelpActivity.this.finish() moves from setOnBackClickListener to setLeftIconListener and keeps the same behavior.

The same migration has to happen in every screen that uses these listeners: FeedBackActivity (which also needs the child-click listener and no longer gets notifyLoadMoreToLoading), DownloadActivity, VipTVActivity, NowLiveActivity, RankingActivity, RecordActivity and CourseShowFragment. Any other setOnBackClickListener callers probably need a look too. A test should check that tapping the toolbar's left icon finishes the activity and that tapping a help list item launches HelpDetailActivity.